The main screen leaks resources. Every time it resumes it builds a fresh interstitial holder, and the old ad is simply dropped without being destroyed. The banner and the current interstitial are never cleaned up when the activity goes away. The captured-photo URI is lost if the activity is recreated while the camera is open. When the user cancels the camera, an empty media row is left behind. These should all be cleaned up properly.

Right now onCreate builds a MainAdHolder. onResume then replaces it on every resume, including the first one, so the earlier holder's interstitialAd is abandoned without being destroyed. Nothing ever calls destroy on bannerAd or on the last interstitial. The fix that fits the existing pattern is to destroy the previous holder's interstitialAd in onResume just before replacing it, and to add an onDestroy that destroys both bannerAd and the current interstitial before calling super. Replacing per resume stays as it is, because it gives each resume a fresh load. The same treatment probably belongs in the sibling MainActivity that uses InterstitialManager. The comments need updating to say "destroyed" rather than "dropped".

captureUri is a plain field. If the system kills the activity while the camera app is in front, it comes back null in onActivityResult, so the crop screen gets nothing. I'll save it in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. In the result handler, the non-success branch currently does nothing, so the row inserted for the capture stays behind. Deleting captureUri through the content resolver there handles cancellation. A test should check three things: a cancelled capture leaves no row, captureUri survives recreation, and a resume destroys the prior interstitial.